The home screen's state handler no longer builds. It still reads the fragment's views through a `binding2` property and a `viewPager` field, which no longer match the fragment's view binding. It also casts the incoming state to a bare `UiState`, although that type takes a type parameter. The handler should work against the fragment's current binding, including its home view pager. The loading, success and error screens must look and behave exactly as they do now. Until this is fixed, the home screen cannot be compiled or shipped.

The handler has two branches, and the second one switches on the state to set view visibility. For loading, it hides the error text, shows the state container and progress bar, and sets the content container to INVISIBLE so its layout space is kept. For success, it picks a tab. It clamps the selected position to 0 when that position is negative or at or past the adapter's item count. It moves the pager without animation only if the current item differs, clears `tabSelectionPending`, and then reveals the content. For error, it hides the progress bar, shows the state container and sets the error text to the TRANS_NETWORK_ERROR string. The content container's visibility is left alone.

All of these lines reach the views through `fragment.binding2`, and the pager through `viewPager`. The fragment probably exposes its binding as `binding` now, with the pager's generated name being `crHomeViewPager`, so these references no longer resolve. The cast `state as UiState?` also fails once `UiState` is generic. Kotlin needs a type argument there.

I will point every reference at `fragment.binding` and `crHomeViewPager`. I won't add a `binding2` alias on the fragment, because two names for one binding invite drift. For the cast I'll use a star projection, `UiState<*>?`. The handler never looks at the payload type, and the success branch already matches `SuccessState<*>`, so a concrete type argument would only add an unchecked assumption. I still need to confirm that `LoadingState` and `ErrorState` are objects or classes that still match under the star-projected subject.

Nothing about the behaviour should change: the clamping bounds, the INVISIBLE-versus-GONE choice, and the error branch leaving the content alone. A test should drive the handler through loading, success and error states and assert each view's visibility. It should check that content stays INVISIBLE while loading and keeps its prior visibility on error. It should also check that the pager is set to 0 for an out-of-range position and is not moved when it is already on the target item.